On the login screen, typing a single space into a field that is supposed to reject spaces still inserts it. Also, tapping to reveal the password makes the field behave oddly instead of as an ordinary visible text field. Both should work as intended.

The space filter's filter method gets source as a CharSequence and calls source.equals(" "). The keyboard often hands over a SpannableStringBuilder or another Spanned type rather than a String, and such an object's equals is probably not equal to a String with the same characters. So the check fails and the space goes through. Comparing source.toString() to " " checks the characters themselves. Pasted text that contains spaces still passes unchanged, and only a chunk that is exactly one space is dropped, as the comment says.

The reveal branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the field is probably not treated as text at all. Adding TYPE_CLASS_TEXT fixes that. The typeface copy afterwards stays as it is. I still need to check that the hide branch also sets a class. Tests should check that a single typed space is rejected even when it arrives as a Spanned, and that the input class is text after revealing the password.